Superimposing two HourStats loses or corrupts data. It iterates only over the components of the receiver, and it fails when the reference lacks one of them. It may also change the receiver's own stat items in place. A merged hour should cover the components of both sides and leave both inputs untouched.

Today HourStats.superImpose loops over getComponentNames() of the receiver only. It fetches the matching ComponentHourStats from the reference and calls dataPoints() on both. When the reference lacks a component, refCHS is null and the call fails. When the receiver lacks one that the reference has, that component silently drops out of the result. On top of that, when a stat exists on both sides it calls superImpose directly on the receiver's StatItem. Single-sided stats are cloned, so this is probably why the receiver itself changes. I will build the name set as the union of both sides, treat a missing side as an empty map, and clone the receiver's item before superimposing. That matches what the one-sided branches already do.

The test should pin down three things. First, the sums still come out right, with 5 calls and the dearest value of 9. Second, the operand hour(2, 0) still reports 2 calls afterwards. Third, merging with an hour that holds only a "pay" component yields 2 component names in either order, so both the missing-reference and missing-receiver paths are covered.